The copy-close bottom popup refers to its base popup through the unclear members `t` and `n()`. Nobody can tell what they mean, and they probably do not match the base class's usable API. The popup should use the base popup's own content container and dismiss call by their real names. Closing, cancelling and the delayed close must still just dismiss, and the content must still inflate once.

Right now `onCreate` clears `t`, then inflates `popup_copy_close` into `t` with attach set to true. From that use, `t` is the bottom popup's content container. The close button, the cancel button and a posted runnable all call `n()`, and the comment says the close and cancel paths only dismiss and never reach the confirm listener. Neither name says what it does.

Sibling popups use `m()` in the same role, so the single letters are not even consistent across the code. I'm replacing them with `BottomPopupView`'s `bottomPopupContainer` and `dismiss()`. I'm not wrapping the letters in local helpers, because that would keep the unclear names alive. Before swapping, I still need to confirm that `n()` really is a plain dismiss here and not a variant that runs extra work on close.

The same renaming is needed in the other bottom popups. There is a second `CopyClosePopup`, plus `RedTimeSelectPopup`, `PostModelSelectPopup`, `BasePricePopup` and `SortSelectPopup`. Some of them need small fixes alongside it, such as `R.ViewIds` becoming `R.id` and the renamed `ContractCalc` helpers. Behaviour should not change: the container is emptied before inflating, so the layout appears exactly once.

A test should check that tapping close or cancel dismisses the popup without calling the confirm listener. It should also check that the runnable path dismisses, and that the container holds a single inflated layout after `onCreate`.